The server tests check declared-exception routing for only one call, createInstance, and nothing covers most of the repository, metamodel and attribute operations. I want every served call checked end to end, so that a wrongly wired error field or argument shows up.

Today InstancesTest mixes two concerns. It checks that plugin listings come back through the success field. It also has one test that sets handler.failure to HawkFactoryNotFound, calls createInstance and expects the exception in err1. That single case says nothing about calls with two to five declared exceptions, where an exception could land in the wrong errN slot. It also says nothing about undeclared exceptions. I'd rather not copy that try/finally test for each call. Instead I'll move error routing into its own table-driven test class. The table lists each call with its exceptions in err1, err2… order. The test checks through Thrift field metadata that only the matching errN is set and every other field stays unset.

An @AfterEach reset of handler.failure replaces the finally block. Undeclared failures should surface as TApplicationException. The repository, metamodel and attribute calls get plain argument and reply tests, so the handler probably needs to record the arguments it receives.